ConsumeKeyActivityProvider and its sibling provider classes implement an interface and call a null-check helper whose names say nothing about their purpose. They should read as ordinary Dagger factories, so readers can see what each one does, without changing what get() returns.

Right now ConsumeKeyActivityProvider implements g.b.b. Its get() reads the activity off the ConsumeKeyDataActivityModule's holder, module.activity, and passes it through f.h.b.a.d.e0.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The purpose of both names is unclear from the code. The message and the get() shape show this is a Dagger provider, so I'm switching it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm keeping the message text and the return of the module's existing instance exactly as they are. I'm not adding a local wrapper, because the real Dagger types say what this is.

The same pattern repeats across the other provider classes in app.usher, and I'm updating them together. Any component wiring that refers to g.b.b probably needs a look too. A test should pin down that get() returns the very same activity the module holds, and that a null activity still throws with that message.